The concatenated timeline class and its test refer to the timeline, period, window, shuffle order and child holder types by short, meaningless names, and the holder's accessors have single-letter names too. Anyone reading the test cannot tell what it builds or checks without looking the names up. The production class is moving to the descriptive type names, so the test should use them as well: it must keep compiling against the class and read clearly. What the test asserts about index offsets, uid pairs and period lookup by uid should not change.

Right now the test's `Windows` helper extends `d20` and overrides `d` and `e` using `f00` and `l10`. The `timeline(...)` factory wraps each child in an anonymous `mf1` whose `a()` returns the child timeline and whose `h()` returns a uid such as "child0". It then passes the list plus a `cl1` built from the shuffled array into `ConcatenatedTimeline`. Nothing in those names says what they are. The production `ConcatenatedTimeline` is switching to `Timeline`, `Timeline.Period`, `Timeline.Window`, `ShuffleOrder` and `MediaSourceInfoHolder`, and it reads each child through `getTimeline()` and `getUid()`. Its binary search also now goes through `Util.binarySearchFloor`. The constructor signature and those accessors change, so the test has to follow or it no longer compiles.

I'm keeping this a pure type-level rename. The abstract methods on `Timeline` itself (`b`, `c`, `d`, `e`, `a`, `f`, `n`) and the fields the test touches (`period.b`, `period.c`, `window.a`, `window.l`, `window.m`) keep their short names in both files. Renaming them here would ripple into every other `Timeline` subclass, and those still need a look before anything moves. So I only swap the type names in `Windows`, the anonymous holder's overrides, the shuffle order construction and the local variables in the test method. The method bodies and assertions stay untouched. I also add imports for the three types the test now refers to.

One detail to preserve is how `ConcatenatedTimeline` sizes itself. It takes `childCount` from the shuffle order's `b` array length, not from the list, and the comment there says both must match. The factory keeps passing the caller's shuffled array straight through, so that contract is unchanged. It is also worth knowing that a duplicate child uid overwrites the earlier map entry. The test gives every child a distinct uid, so this does not arise here.

The test should keep pinning down the same behaviour under the new names:
- the window and period counts of 6;
- period 3 resolving to index 3 with uid Pair("child1", "p1"), and that pair mapping back to 3;
- an unknown inner uid under a known child returning -1;
- the uid of period 5 being Pair("child2", "p0");
- window 4 carrying Pair("child1", "w2") with first and last period indices 4;
- looking a period up by its uid giving index 5 and the same uid back.

If these still hold after the rename, the switch to the descriptive types and to `Util.binarySearchFloor` has not shifted any offsets.